On the reverse strand, the sequence this annotation returns is wrong. The min..max range is applied after the whole sequence has been reverse complemented, so it selects the mirrored region instead of the annotated one. Reverse-strand annotations should return the reverse complement of the forward-strand min..max region.

Right now, when strand is false, the method reverse complements the entire Sequence from hseq and only then calls BBX_SeqTool.subSequence with getMin() and getMax(). Those coordinates are probably forward-strand positions, so cutting them from the flipped sequence gives the region mirrored around the sequence's center. That is the wrong bases, not the reverse complement of the annotated bases. The fix is to cut min..max from the forward sequence first and then reverse complement only that slice. This also avoids complementing the whole sequence just to keep a small piece. The other option, remapping min and max into reverse-strand coordinates, needs the full length and invites off-by-one errors.

The forward-strand path keeps calling subSequence with the same arguments as before. A test should use a non-palindromic sequence and an off-center min..max region. It should check that the reverse-strand result is the reverse complement of the forward result. Other callers that assumed the old behaviour still need a look.